Several screens open the P2P chat page, the teenager page and the main page by typing the route path as a literal string. One typo or rename breaks navigation without any compile error. All callers, starting with push-notification clicks in MainIndexActivity, should refer to these routes through shared, named definitions.

In MainIndexActivity, when a sticky PushNotificationClickEvent arrives with a P2P session type, the code builds an ARouter request with the literal "/imkit/page/chat/p2p" and passes the session id as "accid". The post branch beside it already uses RouterPathConstants.POST_PAGE_INFO, so this file mixes both styles. A mistyped literal only shows up at runtime, as a failed route. The same chat path is also typed out in GlobalMsgTopManager's banner click. I'll point both at a single RouterPathConstants.IMKIT_PAGE_CHAT_P2P.

The constant's value has to equal the path the chat activity registers with @Route. Otherwise push-notification clicks stop opening the chat. I still need to check that registration. The "accid" extra, the navigation context and the flags stay as they are, so behaviour does not change. The same cleanup reaches the teenager and main-page routes, the H5 agreement URLs and the MMKV keys in other files. A test should tap a P2P push notification and check that the chat with the right accid opens.